The services bundle model now exposes its entries under a different accessor, and the old items accessor no longer reflects the model's API. The services asset loader still iterates it when building service/app sets and when pruning stale service details. These loops need to keep working against the current model so services keep loading and pruning correctly.

Right now the loader walks bundle.getItems() twice. The first loop classifies each StoreApp by ItemType.fromValue(detail.type), sorting web entries from app entries into servicesSet and appsSet. The second decides which saved servicesDetails keys to drop: a key is kept only if some StoreApp's getItemId() equals it. The bundle type now exposes its StoreApp list as getVirtualGoods(), and the service load task and ServiceItemsProvider are being moved to that accessor as well. I'll switch both loops in the same way. The logic stays the same. Only the source list changes.

I'm not adding a compatibility shim that keeps getItems(). Leaving two names for the same list would just invite drift. One edge case matters most. If getVirtualGoods() came back empty, every stored service would be marked removed. A test should pin that a bundle's entries both classify into the right sets and keep matching details from being pruned. Any other callers of the old accessor probably need a look too.